Response entities such as ObjectFlightEntity map JSON keys with a mix of custom annotations (FieldName, JsonName, JsonKey), not Gson's own key mapping. Gson is expected to map the payload keys onto these fields. The misspelled key "flighId" and the fee, amount and total keys must keep matching the server payload, so the key mapping has to be one consistent form across the response entities.

ObjectFlightEntity imports common.FieldName and tags every field with @FieldName. That covers flighId, the amount, fee and total fields for adult, child and infant, and dkv. Other response classes use different annotations for the same purpose: BaggageFeeResponse uses @JsonName, and FlightFeeResponse and PriceList use @JsonKey. Gson probably reads only its own SerializedName for key names, so these custom names do nothing during parsing. The mapping then falls back to the Java field names. That happens to work where the field and key match. It breaks where they differ, for example flightId against the payload's "flighId".

I will replace each custom annotation with com.google.gson.annotations.SerializedName, carrying the same key string, and import it. Renaming fields instead is not a good option, because the "flighId" spelling must follow the payload. The same swap is needed in the sibling response classes. A test should deserialize a sample JSON containing "flighId" and the per-type amount, fee and total keys into ObjectFlightEntity and check that each String field is filled. It should also check that an absent key leaves its field null.